The shader setup in RoundCornerImageView computes the size the bitmap is fitted into, but stores that width and height in locals named TPT and TPB. The names say nothing about what the values are, and anyone reading the scaling, centring, FIT_XY or fallback bounds code has to trace them back to their definitions. Please give these two values descriptive names that match the nearby comment about target size, so the fitting logic can be read at a glance. Behaviour must not change: scaling, centring and bounds have to come out exactly the same.

Right now the method rounds width minus twice borderWidth into TPT, and height minus twice borderWidth into TPB. Those two values then feed everything downstream. They drive the changeBounds test against bitmapWidth and bitmapHeight, the two candidate scale factors whose maximum gives a cover-style scale, and the FIT_XY setScale. They also appear in the cross-multiplied aspect comparison that picks horizontal or vertical centring, the dx and dy offsets, and the fallback setBounds call when the bitmap size is not positive. The comment just above already calls these values the target size (for example 90x50 for a 100x60 view with border 5). The identifiers don't say so, which is the whole problem: it is a readability issue, not a bug.

I'm renaming them to targetWidth and targetHeight. That ties them directly to the comment and to the bitmapWidth/bitmapHeight pair they are compared against. I could extract a helper or fold the computation into a small size object, but that would change the method's structure for no gain. A plain rename keeps the edit mechanical and easy to verify. I'm leaving the other oddities alone, such as scaleT, the trailing "+ 0" on dx and dy, and the split setScale call, so this stays a pure rename.

Every use inside the method has to be updated: the definitions, changeBounds, both scale factors, the FIT_XY branch, the aspect comparison, the centring offsets and the else-branch setBounds. The names are locals, so nothing outside the method should reference them, and no other file needs to change. I need to watch that each rename stays on its own axis, width with width and height with height. Swapping them in the cross-multiplication or in the dx/dy formulas would silently change the centring. Both names should be new in this scope, but I still need to confirm they don't shadow a property of the same name on the class.

Since behaviour must not change, the existing tests should pass untouched. If I add a check, it should pin the computed matrix for a known case: a 180x50 bitmap in a 100x60 view with border 5 should give a scale of 1.0 and horizontal centring. A FIT_XY case and a case with a non-positive bitmap size, which goes to setBounds, would round it out.